The decimal input filter's length limit is wrong in both directions. It rejects every edit once the field holds 5 characters, so a selection cannot be replaced. It also lets a multi-character paste push the text past 5. Separately, typing or pasting a "." before an existing decimal point can leave two points in the value. The field should never exceed 5 characters and never hold more than one decimal point.

Right now `filter` returns "" whenever `dest.length() >= 5`. The check ignores how much text is being replaced and how much is being inserted. So replacing a selected character in a full field fails, while pasting several characters into a 4-character field succeeds. The fix is to compute the resulting length as `dest.length() - (dend - dstart) + (end - start)` and reject only when that exceeds 5. A pure deletion still passes, because its inserted length is zero.

For duplicate points, the existing logic counts precision using the text after `dend`. It never checks whether that remaining text already contains a '.'. I'll add a check with `dest.toString().indexOf('.', dend)` in two places. One is the leading-"." branch, so it doesn't return "0." in front of an existing point. The other is inside the loop where a '.' in `source` is found. I search from `dend` because a point inside the replaced range disappears. A point before `dstart` is probably handled by checks I haven't changed, which still deserve a look.

Tests should cover:
- replacing a selection in a full field
- a paste that would go over 5
- "." at position 0 ahead of an existing point
- a paste containing "." before an existing point